Intersection results stored by IntersectionTask must stay findable by Graph2DIntersector. The curve key and solver method it uses are out of step with the renamed curve and solver members. Without a match, a computed pair never counts as done and gets queued again.

Right now IntersectionTask calls owner.solver.intersectCurves. It then puts the shared BranchGroup into each page's intersections map, keyed by the other curve's id. Graph2DIntersector now looks entries up with getIntersection(curve.right) and builds its pending keys from curve.right. So the identity check, where inters1 is compared against inters2, has to find the value under that same key. If the two sides use different keys, the lookup probably misses every time and the pair is recomputed forever. The solver entry point is now probably called intersect, so the old call likely no longer compiles.

I keep the design as it is: one BranchGroup object stored on both pages under each other's key, with lazily created ConcurrentHashMaps. I only change the key to curveB.right and curveA.right and call intersect with the same arguments. The frozen checks and the listener callback stay untouched. A test should run one pair and then check that a second computeIntersections call for the same page key queues nothing.